The notification dialog is unreliable. Shown from a screen, it still asks for a window above other apps, which needs a special permission and can fail. Shown from the push service on Android 8 and later, it asks for a window type that newer Android versions refuse. Setting its icon probably does nothing useful or crashes, and passing a message that is not a plain String crashes. The dialog should show reliably from screens and from the push service, and accept any text as its message.

The constructor of NotifyAlertDialog always sets the window type of mDialog to TYPE_SYSTEM_ALERT. That is wrong in two ways. When the context is an Activity, the dialog can be a window of its own attached to that activity and needs no system-level window at all. Asking for one there needs the overlay permission for no reason. When the context is not an activity, as with the push service, a window over other apps is needed. But from Android O on, apps must use TYPE_APPLICATION_OVERLAY instead of TYPE_SYSTEM_ALERT. So I set the type only when the context is not an Activity, and I choose between the two types by Build.VERSION.SDK_INT. I keep the activity case on the default type rather than forcing an application type, because the default is what a plain Dialog gets anyway.

The constructor finds the title, web view and OK button, but it never assigns ivIconDialog. Anything that later uses the icon view, such as setIcon, probably meets a null field. I look it up by R.id.ivDialogIcon next to the title. The layout id should still be checked in dialog_notify.

setMessage casts its CharSequence to String. A SpannableString or other CharSequence then throws ClassCastException. Calling toString() accepts any CharSequence and passes the same text to loadData.

Tests should check that an activity-context dialog keeps the default window type. A non-activity context on O and later should get TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT before O. setIcon should not crash. setMessage with a non-String CharSequence should load its text.